The wizard notifications step should build its view binding from the wizard notifications layout, with its required child views bound, using the same provider that already holds that inflate-and-bind logic. Today the step builds it separately through ScrollButtonsBinding.create, so the two paths can drift apart.

Right now viewBinding in WizardNotificationsStep is a lazy property that calls ScrollButtonsBinding.create(this). ProviderDispatcher already has a case 6 that takes a WizardNotificationsStep and uses its inflater to inflate the notifications layout. It checks each required child view, including the title, and builds a binding whose root must be a NestedScrollView. I want the step to use that one path by building ProviderDispatcher(this, 6) and calling invoke(). I'm not keeping a second create helper that does the same job. I'm also trimming the dispatcher's unrelated library cases and switching case 5 to getContext(). Case 6 stays where it is.

invoke() returns Object, so I cast it to ScrollButtonsBinding. Case 6 builds a FragmentWizardNotificationsBinding, so I still need to confirm that this type can be cast to ScrollButtonsBinding. The id and arg must stay paired: the wrong id with this arg throws ClassCastException. Inflation still happens lazily, on first access. A test should access viewBinding and check three things: the cast succeeds, the root is a NestedScrollView, and the bound buttons and layout are non-null. I also want to know how case 6 behaves when a child view is missing.